Opening a timeline picture full screen freezes the screen until the whole image has been downloaded a second time for sharing. If the server is slow or unreachable, the full-screen view does not appear until that download finishes or fails. The picture should open straight away while the shareable copy loads in the background. Sharing should simply have nothing to share until the download completes, and also when it fails.

In onCreate, FullScreenActivity hands the image URL to ImageLoader for display. It then calls getBitmapFromURL(imageUrl) on the same thread and stores the result in the static mBtmapToShare. The code's own comment says onCreate waits for that download, so a slow server blocks the activity from coming up. ImageLoader already loads the visible image asynchronously, so only the share copy is the problem. I'll clear mBtmapToShare to null first, so a previous picture's bitmap can't be shared by mistake, and then start a plain Thread that assigns the downloaded bitmap when it is done. Because a background thread writes the field and the UI and tests read it, I'll mark it volatile. Failure still leaves it null, which the share path already has to cope with. A fancier executor isn't needed for one fire-and-forget download.

The existing sharing test in PhotoJobsTest now has to wait until mBtmapToShare is non-null before tapping share, since the bitmap no longer exists right after the image shows red. For the new behaviour, the test stops the stub server and binds a socket on 127.0.0.1:443 that never answers, closing it after 3 seconds. It then checks that building FullScreenActivity with an ImagePath through setup() returns in under 2 seconds. That pins down that onCreate no longer blocks on the network.